Decoding cover art bytes into an image is written out twice: once in the song list row and once privately in the floating overlay service. I want that logic kept in one place next to the shared art composable, so both screens behave identically and any future fix to art decoding applies everywhere.

Right now OverlayService defines a private composable, rememberArt, that remembers a decoded ImageBitmap keyed on the art bytes. It wraps toImageBitmap in runCatching, so bad data gives null. SongRow repeats that exact remember/runCatching expression inline and stores it in a local `image` before passing it to SongArt. The two copies match today, but nothing forces them to stay matched. I'll move one internal rememberArt into the components file beside SongArt, documented as returning null when there is no art or it won't decode. SongRow will call it directly inside SongArt's argument, and OverlayService will import it.

After the move, OverlayService no longer needs its imports of remember and toImageBitmap, so those go. The private function in the overlay has the same name as the shared one, so it must be deleted or it will shadow the import. SongRow now calls rememberArt deeper in the composition instead of at the top of the function, which is still a valid spot. Its cache stays keyed on artBytes. A test should confirm that null bytes and undecodable bytes both give null, and that valid bytes decode to an ImageBitmap.